When a group member who is not the owner picks contacts in the group contact picker, the app adds them to the group directly, as it does for the owner. Non-owners should instead send invitations, so that adding members follows the group's permission rules.

Right now the picker collects the checked positions from the list's getCheckedItemPositions, builds the picked user list, and always calls addUsersToGroup on EMClient's groupManager. On success it sets RESULT_OK and finishes, and it catches HyphenateException otherwise. Adding members directly is really an owner or admin action. A regular member probably gets a permission error from the server, or bypasses approval the group expects. The fix is to branch on who is calling. The owner keeps addUsersToGroup, and everyone else goes through inviteUser with the same array and a null reason.

I'd rather read an "isOwner" intent extra than look up the group and compare owners in this screen, which keeps it simple. It defaults to false, so a caller that forgets to set it falls back to the invite path. That means whoever launches this activity, probably the group details screen, has to pass isOwner, and I still need to check that. Admins, if the group supports them, would also be treated as non-owners here. A test should check that the owner flag selects the add call, that no flag selects the invite call, and that both paths still return RESULT_OK.